The favourites view model is hard to read and maintain. Its base class, live data holder, observer, Room query and coroutine launch all go by short, meaningless names, so it is unclear what each call does. It also hand-rolls the check that the observed table exists. The goal is for it to read in terms of the standard AndroidX lifecycle, Room and Kotlin coroutine APIs, with unchanged behaviour. It should still observe the `collect` table for the fragment's lifecycle and convert each emitted list on a background coroutine. This matters so future changes to favourites can be made with confidence.

Right now FavoriteViewModel extends a class called x and exposes its list through q<List<AudioItem>>. In loadFavorites it builds a query with k_2.a("SELECT * FROM collect", 0) and takes a tracker from daoImpl.__db.g(). It resolves the table names through tracker.b and loops over them, throwing IllegalArgumentException("There is no table with name ...") for any name missing from tracker.a_4. It then gets LiveData from container.a(resolvedTables, false, task). The observer is an anonymous r whose a(Object) launches GetFavCoroutine through w.a(s0.a, j0.b, ...). None of these names say what they are, so every reader has to reverse-engineer the lifecycle and Room semantics from context.

The fix is to write the same thing against the real API names. The class becomes a ViewModel holding a MutableLiveData, and the query comes from RoomSQLiteQuery.acquire. The observer becomes an Observer with onChanged, and the launch goes through BuildersKt.launch on GlobalScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The null-parameter guard becomes Intrinsics.checkNotNullParameter, still followed by throw null, so a null fragment fails exactly as before.

For the LiveData, I could keep the manual resolve-and-validate loop and just rename the tracker methods. But getInvalidationTracker().createLiveData(tables, false, task) is the one call the loop plus container.a together amount to. The tracker probably does the resolution and the unknown-table check itself, so calling it directly removes duplicated logic. I still need to confirm that createLiveData rejects an unknown table the same way. If it does not, the check must stay. Once the loop goes, the Locale import is probably unused and should go too.

One detail in the observer needs care. Inside the anonymous r, the old code passed `this` to GetFavCoroutine, which there is the observer, not the view model. The coroutine clearly needs the view model to write liveBeans and beans. So I pass FavoriteViewModel.this explicitly and call GetFavCoroutine with the view model and the list, using no trailing continuation argument. That constructor signature is defined elsewhere, so GetFavCoroutine has to change to match. The lambda runs invokeSuspend(scope) and returns Unit.INSTANCE. The behaviour I care about stays the same: conversion runs on a background dispatcher, not on the observer's thread.

The same renaming has to happen across the project. BeanViewModel and CollectViewModel move to AndroidViewModel and the kotlin Intrinsics, and BeanViewModel also to MutableLiveData. BeanDaoImpl's __db becomes a RoomDatabase, and its adapters become EntityInsertionAdapter and SharedSQLiteStatement with createQuery and bind. That matters here because I reach daoImpl.__db.getInvalidationTracker(). BeanQueryTask must accept a RoomSQLiteQuery. getLiveBeans keeps returning the same liveBeans field, only under its new type.

A test should pin down a few things. loadFavorites returns the view model's liveBeans instance and registers an observer tied to the fragment's lifecycle. Inserting into `collect` triggers a new emission that ends up in liveBeans after the background coroutine runs. A null fragment still throws from the parameter check. Ideally there is also a check that observing a table name the tracker does not know still fails rather than silently observing nothing.